The media gallery test stops once it has checked that an attached photo is saved to the images directory. Nothing checks that, after leaving the editor, the entry's card on the home screen actually shows that photo. The test should also cover that case, so the feature is verified from one end to the other.

The test currently saves an entry with one attachment. It asserts that the stored JournalEntry has exactly one MediaAttachmentMetadata, and that the matching file under the app's "images" directory is not empty. It says nothing about what the user sees next. I want to press back through the editor's OnBackPressedDispatcher and then look in the Compose semantics tree for the thumbnail. That thumbnail carries the test tag "smallBitmap", which is probably set by the card composable, and I should confirm that.

The thumbnail probably loads off the main thread. So instead of asserting once, I idle the main Looper and sleep 10 ms in a loop of up to 200 tries, stopping early when the tag turns up. To search the tree I use a small recursive helper that reads SemanticsProperties.TestTag from each node's config and then walks its children. I reach the tree through ComposeTesting.root on the editor window's decor view, and I still need to check that home renders inside that same window.